The super-distributor date search test only checks the case where matching transactions exist. It never checks what the by-date search screen shows when the chain has no transactions for the chosen day. I want the empty-result message covered too, so that a regression there gets caught.

Today, searchesFindTheChainsTransactionsAndPageByDate signs in SD10001 and puts 51 recharges on RT10001. It then checks that the by-number search reports "No Transaction available" for an unknown number. Only after all that does it launch SuperSearchDateActivity, pick today and search. By then there is always data, so the date screen's empty branch never runs.

The cheapest fix is to move the launch, the chooseDate click and pickToday to before the recharges happen. On that same activity I search once and assert the snackbar reads "No transaction available", with a lowercase "t", unlike the by-number text. Later I click searchButton again on the same byDate instance, so the 50-row paging assertions and the first row's 9822222222 check stay the same. This depends on a second search on that activity re-querying and replacing any earlier empty state, which I need to confirm the activity does. I'm reusing one activity rather than launching a second one because it also tests that re-querying.